The barcode scanner code in the department feature imports ML Kit's InputImage under the alias BarcodeImage. The alias suggests a project-specific type and hides that callers pass a plain ML Kit InputImage. We want the real type name used consistently so the scanner API reads honestly.

Today DepartmentScannerViewModel, DecodeScanRoutine and DecodeBarcodeAction each import com.google.mlkit.vision.common.InputImage as BarcodeImage. They use that alias for the image parameter of decodeBarcode and for the image constructor properties. The alias is purely local. A reader or caller seeing BarcodeImage in decodeBarcode's signature could look for a domain class that does not exist. The type is really ML Kit's general-purpose InputImage, not anything barcode-specific. I could wrap it in a real domain type, but that adds conversion with no benefit here, since the image goes straight to ML Kit decoding.

So I drop the alias and name InputImage directly in all three files together. Leaving one behind would only keep the confusion, not break the build, because an alias does not create a distinct type. Behaviour does not change. decodeBarcode still launches a DecodeScanRoutine per call in scope. I should probably search the project for any remaining BarcodeImage references, in case another file uses the alias too. No new test is needed beyond the code still compiling and the existing scanner tests passing.